In RelationDialog's click handler, the local variable that holds the chosen third-party login provider is misspelled as "thirdChanel". It is used in every provider branch (Facebook, Google, Twitter, LINE, HMS, OPPO, GameWith) and in the final call to ThirdController.loginThird. The typo makes the code harder to search and read, and it does not match the ThirdChannel type it holds. It should be spelled correctly. Behaviour must not change: each provider row still sets the in-progress flag, shows loading and starts the same login.

Today the click handler declares a local ThirdChannel named thirdChanel. Each provider branch assigns it after setting loginInProgress and calling showLoading. A view that matches none of the rows returns early, and the value is then passed to ThirdController.loginThird together with the activity and the dialog as listener. The only problem is the name. Someone grepping for "thirdChannel" misses this spot, and the spelling clashes with the enum type right next to it.

The fix is a plain rename of the local in its declaration, in all seven assignments and in the loginThird call. The scope is one method, and Java's definite-assignment rules still hold because every path that reaches the call assigns the variable, while the fall-through branch returns. I'm not restructuring the repeated branches, for example by pulling loginInProgress and showLoading out of them. The existing comment explains why the flag and the loading state are set before the login call. Moving that logic belongs in a separate change, not a cosmetic one. The activity local, which always gets this.activity, is also left as it is.

Nothing outside the method refers to a local, so no other file should need to change. It's still worth a quick project-wide search for the same misspelling in parameter names or other locals, to be consistent, although that is optional here. Compilation is the main check. Any existing test of the dialog's click routing, asserting that each row passes the matching ThirdChannel to loginThird, should pass unchanged.